The customer-facing loyalty screens have no end-to-end coverage. Nothing checks that a customer such as Ana can open her card from the drawer and see her level, points and history, browse the levels, or redeem a voucher. Closing the date-range calendars on the loyalty profile also looks up views by ids that seem to belong to another screen, so it probably fails at runtime. I want that fixed, and I want tests that cover the card, the levels list, a successful voucher that adds points, and each voucher rejection. The tests should also check the stored points and redemption, so regressions show up before release.

Right now ShopTest covers the staff side (registers, carts, orders) but nothing on the customer side of the loyalty programme. There is also a suspicious bit in LoyaltyProfileFragment. The click listeners on la_loyalty_profile_calendar_container_from and _to hide iv_permissions_create_triangle_from and _to. Those names look copied from a permissions screen. If the loyalty profile layout does not contain those ids, findViewById returns null and tapping outside the calendar crashes. I'll point both listeners at iv_loyalty_profile_triangle_from and _to. The layout itself still needs a look to confirm those ids exist and sit on the triangle images.

For the tests I want one happy-path flow and one rules test, not many tiny ones. Each test has to log in and walk through the drawer, so the shared steps go into helpers. openMyCard logs in as ana.lopez@example.com, waits for CustomerDashboardFragment, opens bt_nav_my_card into LoyaltyProfileFragment and waits until "Plata" appears. openVoucher taps bt_loyalty_profile_add_points and returns the ValidateVoucherFragment dialog's view. I'd rather reuse the existing login, openDrawerItem, dialog, type, waitFor and screenOf helpers than drive the fragments directly. The real drawer and dialog wiring is part of what should be exercised.

The happy path relies on the seed data: Ana at 620 points, silver level, gold next, and a purchase PED-0002 in her history. The test checks that text, then opens the levels dialog through tv_loyalty_profile_level_check_levels. It expects "Bronce" and the top range text "De 1500 a 99999 puntos", then closes the dialog with iv_cancel_big and idles. Next it enters VERANO50 and validates. It waits for the toast "Vale validado: 50 puntos añadidos" via ShadowToast, then waits for the card itself to refresh to "670 puntos" with a "Vale VERANO50" history entry. That wait matters. It proves the profile reloads after the dialog closes instead of showing stale numbers. Finally it checks the database: customer 3 has 670 points and loyalty_vouchers row 1 has redeemed_by_customer_id set to 3. So both the UI and the persisted state are pinned.

The rules test covers the edge cases. An empty code must show vs_validate_voucher_empty in tv_validate_voucher_message. I compare against the string resource rather than hard-coding text. Then three codes run through one table: BIENVENIDA already redeemed, NAVIDAD expired, XYZ123 nonexistent. Each must produce its exact Spanish message. Validation is probably asynchronous, so each code's check is wrapped in waitFor. The message TextView is reused between attempts, so comparing the exact string catches a stale message from the previous code. At the end, customer 3 must still have 620 points, which shows that rejected vouchers change nothing.

The tests need a few things in place. R.id.bt_nav_my_card must be in the customer drawer. The levels and voucher fragments must be reachable through the dialog helper. The seed data must hold Ana's points, the PED-0002 purchase and the four voucher states. If any of that is missing, the other files have to supply it. I'm not assuming those fixtures already exist.

I'm not adding a separate test for the calendar fix. The flows above never open the date pickers. If the ids are wrong, the failure is a crash on tapping the calendar container, so the id correction is the real fix and a later test could tap that container.